Picking a file from the Downloads provider can crash the app when the document ID is not a plain number. On some devices it is a "raw:" path, and other forms occur too. Such picks should give the real file path when there is one, and otherwise fail without crashing.

Today, for the `com.android.providers.downloads.documents` authority, `RealPathFromUriUtils` calls `Long.parseLong(documentId)` on the whole ID. It appends that number to the `content://downloads/public_downloads` URI and queries `getDataColumn`. Some Downloads providers return IDs like "raw:/storage/emulated/0/Download/file.pdf", and others may use non-numeric forms. For these the parse throws `NumberFormatException`, which nothing in this branch catches.

When the ID starts with "raw:", the rest of the string already is the filesystem path, so I return the text after that prefix and skip the query. For any other non-numeric ID I catch `NumberFormatException` around the parse and return null. That matches what the method already returns for unknown authorities, so callers probably handle null already, but that still needs a check. I'm not trying to resolve other ID forms here. Tests should cover three IDs: a numeric one still goes through the query, a "raw:" one gives back the exact path, and a non-numeric one such as "msf:123" gives null without throwing.